Several classes, EnterPopupView among them, call the utility library's logging and file helpers through fully qualified names such as com.blankj.utilcode.util.LogUtils inline. This is noisy and unlike the rest of the code's import style. Calls should use ordinary imports and short names, with no change in behavior.

In EnterPopupView, the onSuccess callback passed to ThreadUtils.executeByIo writes "Successfully load." through a fully qualified com.blankj.utilcode.util.LogUtils.d call. ThreadUtils from the same package is already imported normally, so the inline qualification is only a leftover inconsistency. It is not needed to avoid a name clash. The same pattern shows up in DateFormatUtil, SharePngWriter, DownloadCompleteConsumer, ExportTask and OverlayImageWriter. OverlayImageWriter also uses FileUtils.isFileExists this way, so I handle those files at the same time.

The fix is to import LogUtils next to ThreadUtils and shorten the call. I could keep the qualified names and only add a comment, but that does not tidy anything. Before adding each import, I need to check that no class in the file is already called LogUtils or FileUtils. The change is purely at compile time, with the same message text and log levels, so the build compiling is the real check. No new test is needed.